The category menu in the photo editor still builds the old adjust, curves and beauty screens. Those screens have been reworked and renamed, so the menu no longer compiles against the current editor code, and tapping Adjust, Curve or Beauty cannot open the new tools. Picking those categories should open the reworked screens, with the existing poster-mode and image-layer behaviour unchanged.

In CategoryMainFragment, the CATEGORY_ADJUST, CATEGORY_CURVE and beauty branches create an AdjustFragment, a CurvesFragment and a BeautyFragment. Each one is assigned to host.activity.currentFragment. In poster mode the adjust fragment is also stored as currentFragment2. The curve fragment is passed to showCategoryFragment. The beauty branch sets effectEditing, shows the apply button and fills a Bundle when an imageLayer exists. Elsewhere the tune screen is now TuneFragment: TuneAdapter casts its listener to TuneFragment and calls onFilterSelected. The curve and beauty screens have probably moved in the same way, to CurveEditorFragment and SkinFragment, and the old classes are gone.

The smallest correct fix is to swap the constructor in each branch and keep the local variable names and all the surrounding wiring exactly as they are. I will not touch the poster-mode check, showCategoryFragment, or the bundle handling. I still need to check that SkinFragment takes the same bundle keys and arguments that BeautyFragment took. I also need to check that the activity's fragment fields accept the new types, and whether other callers still refer to the old class names. A test should confirm that each category opens the matching new fragment and sets it as currentFragment, and that poster mode also sets currentFragment2 for the adjust screen.